The coupon list row classes have misleading names. CouponGroupItem holds one coupon, not a group. PlainCouponItem is the "no coupons" row, and PackCouponItem is a section header. Rename them so each name says what the row is, and keep behaviour unchanged. This makes the coupon sheet code easier to read and maintain.

The coupon sheet builds its list from CouponItemBase subclasses. A type 2 PackCouponItem is a section header whose rank picks the "receiveCoupon" or "availableCoupon" text. A type 1 PlainCouponItem is the empty-state row. A CouponGroupItem carries a single CartCouponEntry plus rank and summaries. None of these names match the role of the class, so readers keep having to trace the type numbers to work out what each row is. I'm renaming the classes to CouponItem, NoCouponItem and CouponHeaderItem. I'm keeping the numeric type field and the existing structure as they are, so the change stays a pure rename.

In this click listener, only the instanceof check, the cast and the import change. The toggle of the expanded state on the entry stays the same. The adapter, CouponViewHolder.bindCoupon and the presenter's list building need the same updates, and I still need to grep for any other references. There is no behaviour to test beyond compiling. A quick check that tapping a coupon still toggles it, and that headers still show the right text, would be enough.